The direct-message code is built on classes with placeholder names: messages are `Tweet`, localized text comes from `Strings2`, the avatar cache is `ImageCache2`, and background jobs extend `BackgroundTask2`. Anyone reading the message tasks or their tests has to guess what each class is for, and a class called `Tweet` is misleading when it holds a direct message. I want these classes to have names that say what they hold or do. Production code and the tests that exercise message jobs, search and settings should then read clearly. No behaviour should change.

Today `DirectMessagesTask` and `SentMessagesTask` extend `BackgroundTask2`. They build `Tweet[]` arrays from the loader and request results. They pull every user-visible message through `Strings2.getString` with ids 70, 71 and 84. The message jobs test does the same. It casts the `tweet` field of a `MessageItem` row to `Tweet`, builds a `MessageItem` from `new Tweet(new JsonObject(...))`, and warms the avatar cache through `ImageCache2.getInstance()`. None of these names describe their role. That is the whole problem: the logic is fine, the vocabulary is not.

The plan is a straight rename across the project. `Tweet` becomes `DirectMessage`, `Strings2` becomes `StringTable`, `ImageCache2` becomes `RemoteImageCache`, `BackgroundTask2` becomes `QueuedTask`, and `ResultHolder` becomes `LoadRequest`. I could keep the old classes as thin subclasses or aliases to ease the transition. That would leave two names for one thing, and the old ones would linger. A clean rename keeps the code honest, and since every caller is inside the project, the compiler will point at each spot I miss.

Some things deliberately stay put. The field name `"tweet"` on `MessageItem`, read reflectively by `Phone.field` in the test, keeps its string for now. So does the local variable `tweets` in the two tasks. Only the types change, so the reflective lookups keep working. The string ids (46, 52, 53, 67, 70, 71, 81, 84) and the methods `getString` and `getStringWith` keep their names and arguments. Likewise `getInstance` and `getImage` on the cache, and `resolve` on `ActionQueue`. Other callers still need a look: `MainController.getTimelineScreen(...).showMessages`, `AppState.setTopics` and `setCategories`, the loaders' `getMessages`, and anything in the display or action-queue layers that uses these types. Their signatures must move to `DirectMessage` and `LoadRequest` together with the tasks.

Since behaviour is unchanged, the existing tests are the check. The message jobs test should still see "Tea at four?" on the first `MessageItem` after sending and after reopening the composer. The composer header should still read string 53 plus " bob", and the empty-list text should still be string 46. A sent item whose avatar is not cached should still start with a null item. Search should still label rows with string 52 and show string 81 for no matches. Settings should still report string 67 after a language change. Settings should also still get null from `ActionQueue.resolve` for the profile request once disabled. Passing these under the new names pins the rename down.